The enrollment rank header no longer builds against the current sharing and view APIs. It still calls a product-sharing entry point that has moved, and its binding method's name does not match what its callers use. It needs to compile again and keep the same share behaviour: title, tip, content and listener, with the product carrying its book, author and level. Until then the talent-show rank screen cannot be built.

Right now EnrollHeadView imports ProductSharer and calls ProductSharer.shareProduct with the share builder, tip, product, two booleans, title, content and a ShareHelper.ShareListener. Before that call it attaches the book and author to the product and the level to the book, because the sharer only receives the product. The product-sharing routine now lives as shareProduct on the ShareHelper class in the cn.obvalia.talk.ui.utils.share package. The file already imports cn.obvalia.talk.ui.utils.ShareHelper for ShareListener, so a second import with the same simple name is not allowed. I could switch the import to the share package and qualify every ShareListener use instead. The share call is a single site, so I fully qualify just that call and drop the ProductSharer import. I also update the comment so it refers to shareProduct.

I rename bindData to setData. The entry point keeps its arguments and their null rules: only vipInfo may be null, and each call replaces every listener. Whoever constructs the header, probably the rank activity or adapter, still needs a look so it calls setData. The mutation of product and bookInfo before sharing stays exactly as it is, along with all the other arguments. A test, or at least a manual check, should confirm that the file compiles. It should also confirm that tapping share passes a product whose book, author and book level are set, and that the listener callbacks still fire.